A top-level variable in a CLX rules file can currently refer to itself in its own xpath, because its id is already declared when that xpath is compiled. A variable should see only earlier sibling variables, so a self-reference must not resolve to the variable being defined.

Today `createVariable` reads the `id` and `xpath` attributes, calls `declareVariable(id, variableElem)`, and only then calls `createXPath(xpath, variableElem)` while constructing the `ClxVariable`. The comment even says the id is declared before compiling. So when the xpath is compiled, the variable's own name is already in scope. That contradicts the stated rule that variables, keys and rules see only top-level variables from earlier siblings, in document order. A self-referential definition gets through and has no sensible value.

The fix is to compile the expression into a local `XPathExpression` first, then declare the id, then build the `ClxVariable` from that local. I'm keeping the declaration in the builder rather than adding a separate self-reference check. Ordering alone gives the right scoping and stays consistent with the earlier-sibling rule. The comment needs rewording to match. A test should check that a variable whose xpath names itself no longer resolves to itself. It probably fails as an unknown variable, which still needs a look. A second variable referencing the first should still work. I'm also adjusting a nearby forall/exists expectation in ExecutionTest.